The flight search mapping relies on an unclear external helper to pull the airport code out of an airport location, and it sets the carry-on fee flag in a way that doesn't match the other builder calls. It should read plainly and depend only on standard Kotlin and the request builder.

For an AirportsSearchLocation, the code calls r_2.p0(airportCodes) and uses the result as the display-name fallback, the search form primary text and the airport code. The comment says only one value is expected, but r_2.p0 is unclear, and it pulls in an import from an unrelated package. Kotlin's single() on airportCodes states that contract directly. It throws when the collection is empty or has more than one element. Whether the old helper failed the same way still needs a check, since an empty list would now throw rather than being handled quietly.

Elsewhere, includeCarryOnFee is assigned with property syntax while the builder calls in toAirportParams use explicit setters. I'll call setIncludeCarryOnFee to match. The meaning stays the same: a null or zero carry-on count turns the fee off, and any positive count, such as 2, turns it on. Tests should cover a single airport code filling all three fields, with displayName null and non-null, and carry-on counts of null, 0 and 2.